The non-null argument checks in KeyValueReaderImpl, and in many similar classes, go through an oddly named helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Its name gives no hint that it rejects null arguments. These checks should use the standard Kotlin runtime null-parameter check instead, so readers recognise them at a glance.

In KeyValueReaderImpl, the constructor passes chatRoomLocalSource to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty label, and readValue does the same with key before it returns null for a null or empty value or queries findValue. Judging by the comments around the other call sites, this helper is the fail-fast null check on parameters. Its name says nothing about that. The clear choice is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what the rest of the Kotlin runtime uses for this job. I could keep the helper and add comments, but a direct call is easier to read and to search for.

Each call keeps the same arguments and the "" label. The value argument in readValue stays unchecked. Every class that uses the old helper needs the same swap and the import change, and any class in package o needs a new import. Whether SeekerUnseekableSeeker has other uses still needs a look. A test should show that a null chatRoomLocalSource or a null key throws, and that a null or empty value still returns null without querying the source.